The icon-with-counter view misbehaves in two ways. If the icon attribute is left out in layout XML, the view tries to load a drawable with an invalid resource id. Also, if the counter goes up again while its hide animation is running, the counter ends up hidden and reset to the minimum. Both cases should work: no icon loads when none is given, and a counter bumped back up stays visible with its value.

When reading its styled attributes, the view takes the icon resource id with a default of -1 and passes it straight to VectorDrawableCompat.create. If the attribute is absent, that call gets -1, which is not a real resource, so it can probably throw or return null depending on the platform. The right fix is to skip creating the drawable when the id equals the -1 default and leave iconDrawable as it is. Later code that uses iconDrawable still needs a look to confirm it can handle a null icon.

The second problem is in the hide animation. Its onAnimationEnd always sets counterView to GONE and its text to MIN_LIMIT. If the counter is incremented during the animation, the end callback hides a value that should be shown. I would rather not cancel the animation from the increment path. Instead, onAnimationEnd should hide and reset only if counter is still at or below MIN_LIMIT when the animation ends. Tests should inflate the view without the icon attribute, and should raise the counter above MIN_LIMIT mid-animation and then check that the counter stays visible with the correct text.